The argument key holding LoadingDialog's title is stored in a constant named `param1`, which reads like a lowercase local variable and does not say what it holds. Give it a conventional, descriptive name so the dialog code is easier to read. The bundle key value and the dialog's behaviour must stay exactly the same.

Right now `newInstance` writes the title into the argument Bundle under a `private static final String` called `param1`. Later, when the dialog's window is set up, the code reads it back with `getString(param1, "")` and calls `mTitle.setText` only if the result is non-empty. The name breaks the usual uppercase style for constants. It also hides the fact that the key carries the title, so a reader has to trace both places to find out. I'll rename the constant to ARG_TITLE, following the common ARG_ prefix for fragment argument keys, and update its two uses.

I keep the string value "param1" as it is. Changing it would change the key actually saved in the Bundle, and there is no reason to touch that. Because the constant is private, nothing outside this class can refer to it, so no other file needs editing. Behaviour does not change: a missing or empty title still leaves the layout's own text. A test only has to confirm that `newInstance("x")` still ends up with "x" shown in the title.